In the JSON parsing of TpgQuotationRequest, the lambda that reads transporterBookmarks names its array parameter typesJsonArray. That name looks copied from a "types" block and misleads anyone reading or changing the code. Give the variable a name that matches what it holds, without changing behaviour.

The block that fills transporterBookmarks reads the optional "transporterBookmarks" array from json. It walks every index from 0 up to its length. Each element that is a JSONObject becomes an OMReference to TpgQuotationRequestTransporterBookmark, built from the element's "id" string converted with uuidOrThrow. The logic is fine. The problem is the parameter name typesJsonArray, which probably comes from a nearby block that parses types. Someone skimming the code could think it handles categories or types, and it makes copy-paste mistakes harder to spot.

I'm renaming it to bookmarksJsonArray everywhere it appears in this lambda: the parameter, the length() bound and the opt(index) call. I'm not pulling this parsing into a shared helper for all the reference arrays, because that is a larger refactor than a naming fix needs. Since the change is only a rename, no behaviour changes and no new test is needed. An existing parse test that covers transporterBookmarks, if there is one, should still pass. A quick search for other blocks with a copied typesJsonArray name is worth doing.